The selectable-doctor list has no diff handling today. In the diff callback, the case for selectable items (kind 1) is commented out, so those lists fall through to whatever the default does instead of comparing rows properly. The callback should compare wrapped doctors by id for identity and by the wrapped item for contents, so the list updates correctly.

In the callback, kind 1 is commented out in both the contents check and the identity check. It refers to a `value` field on `SelectableItem`, but the wrapper's field is `item`, which is probably why it was parked. Whatever the switch's default does for kind 1 still needs a look. The other kinds (0, 2, 3) already have cases and stay as they are.

I'm bringing kind 1 back using `item`. Contents compare the wrapped items with `Intrinsics.areEqual`, which handles nulls. Identity casts `item` to `DoctorUi` and calls `id.equals`. That means a non-doctor item throws on the cast and a null id throws, and I keep the comment saying so. I stick to the wrapped doctor's id rather than comparing wrappers by `equals`, because a selection toggle must count as the same row changing, not a new row.

The related work on the discussion-reply remover and the tutorial sequencer lands alongside this. A test should check that two wrappers around doctors with equal ids count as the same item, and that different wrapped items count as changed contents.